The settings screen code is hard to follow in the always-require-user-verification flow. The boolean passed through the PIN prompt and the toggle step is named as though it means "the PIN needs changing", but it actually means the feature is being turned off. That confuses anyone tracing why the toggle goes one way or the other. The theme picker also carries comments in Chinese that not every contributor can read, and the home and add buttons use needless casts. I want this tidied so the code reads accurately, with no change in behaviour.

The always-UV flow starts in the confirmation callback's onConfirm(check). When the key is connected, it calls askUserPassword(!check). That method either opens the PIN entry dialog or, when the key has no PIN yet, a ChangePinDialogFragment to create one. Both paths hand the flag to tryToggleUv, which calls toggleAlwaysUv(!flag, pin) or, if the key has dropped, stores the PIN in alwaysUvPin and sets waitingToggleUv to !flag. The flag is inverted twice, so check ends up being the value passed to toggleAlwaysUv. The intermediate value is therefore "disable", not "need to change PIN". The current name probably comes from the branch that creates a PIN, but that branch depends on keyClientPinSet, not on this parameter.

I am renaming the parameter to disable in both askUserPassword and tryToggleUv. I am also rewriting the comment in onConfirm so it says check == true gives disable == false. I considered removing the double inversion and passing an "enable" value straight through. That would touch onConfirm, the waitingAskPassword assignment in the disconnected branch, and probably whatever later reads waitingAskPassword and waitingToggleUv. That is a wider behavioural surface than a readability fix should carry. The rename makes the existing inversions read correctly and leaves every computed value unchanged.

In the same pass I am translating the three theme picker comments for Light, Dark and System into English. The switch logic stays as it is: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I am also dropping the ImageView casts on the iv_home and iv_add lookups. setOnClickListener is defined on View, so findViewById's result is enough and the casts add nothing. With the casts gone, the ImageView import looks unused. Before deleting it I need to search the rest of the file for any other ImageView reference, because removing an import that is still used would break the build.

Edge cases are mostly about not changing the flag's meaning by accident. Every use of the old name has to be renamed consistently. That covers both lambda captures in askUserPassword, the PIN dialog and the create-PIN fragment callback, and both uses in tryToggleUv, the connected call and the deferred waitingToggleUv assignment. If one is missed, the code won't compile, which is a useful guard. A swapped negation, though, would silently flip the toggle, so I will compare every expression against what it was. The onConfirm comment also has to match the code exactly after the edit.

Behaviour should be the same afterwards, so a test should pin down the mapping from the user's choice to the toggle. Confirming with check true on a connected key should reach toggleAlwaysUv(true, pin), and check false should reach toggleAlwaysUv(false, pin). That should hold for a key that already has a PIN and for one that needs a PIN created. When the key is disconnected at PIN time, waitingToggleUv should equal check, and alwaysUvPin should hold the entered PIN. I also want a quick manual check that the home and add buttons still respond and that each theme option still applies its mode.